The transaction and roulette use cases are called through different named methods at every call site, and the loan error names don't line up with the roulette errors the API reports. We want one consistent calling convention and clearer error names without changing the behaviour of the transactions card loading.

Today getTransactionCallSetup calls getTransactionsWithRoulettePrizes on the transactions source. On a Right it goes on to the availability check. Whether the transactions fail, or a Left comes back from that later step, it ends by returning the generic unknown loan error. The roulette presenters have the same habit of naming a method on each use case. Since the use cases now act as callables, I'll call the source through invoke. The generic error is being renamed to a more explicit case name, so this return must switch to that name. The roulette error family also gets API-aligned case names in the shared error type.

Behaviour must stay identical. The availability check still never runs when the transactions fail, and any Left, availability errors included, still collapses to the generic error. The comment above that return still names the old error and probably needs a look. A test should pin both failure paths to the renamed generic error and check that a Right runs the availability step.